The log export in the log export view model has two problems. When copying the general, error or push log fails, the logged exception is not tagged with the view model but with whatever `this` means inside the emitting block, so these failures are hard to trace back to the export screen. The code also still builds its per-file results with the old `Resource` factory names and the old free-function logging call, not the current API the rest of the code base uses. All three export branches should log under the view model and report success or error per log type exactly as before.

Each of the three branches copies a file or directory into the export folder. The general and push branches use `copyFile` and the error branch uses `copyDirectory`. On success the code emits a `Resource` for its `LogFileModel.LogFileType`. On any exception it logs and emits an error resource carrying `ErrorCode.IO_ERROR`. The logging call is `logExceptionWithTag(e, this, ...)`. Because it runs inside the builder that provides `emit`, probably a flow or liveData block, the bare `this` resolves to that block's receiver and not to `LogExportViewModel`. The tag therefore names the collector rather than the screen, which defeats the point of tagging.

I'm switching to the receiver-style `e.logExceptionWithTag(this@LogExportViewModel, ...)` and qualifying the label explicitly. Relying on an unqualified `this` is exactly what went wrong, so the label makes the intended tag obvious and immune to future nesting. In the same places I'm moving from `Resource.createSuccess`/`createError` to `Resource.success`/`error`. This probably follows a rename of the factories that other call sites also need, and I should confirm that the new names take the same arguments: a type, plus an `Error` for failures. Nothing else about the flow changes. The emission order stays the same. The error branch still reports a single ERROR result for any failure in the directory copy. The push branch still catches `java.lang.Exception`, which is the same type as the plain `Exception` in the other two branches.

One thing I'm leaving alone is `Error(ErrorCode.IO_ERROR, javaClass.simpleName)`. The same receiver question applies to it, and it still needs a separate look. A test should force each copy to throw, then check two things: that the logged tag is the view model, and that the emitted resource is an error with `IO_ERROR` for the matching log type. A successful copy should still emit a success result for each type.